The MIME header parsing and message assembly code passes shared state to its helper routines through frame objects. Those frame types have names like `$SBMIME$$_fpc_nestedvars$437`: long, full of dollar signs and underscores, and hard to read, search for or spot in stack traces. I'd like these types to have short, readable names, used the same way across the MIME classes. Behaviour must not change, because header field parsing and message assembly have to work exactly as they do now.

In `TElMessageHeaderField`, `doParse` builds a frame object that holds some of its locals and hands it to the static helper `$doParse$1442$bodyPosition`. That helper trims the body start and slices `fBody` up to the given position. `getLexToken` does the same thing with another frame that carries `Context`, which `$getLexToken$1448$isCRLFContextPos` reads to call `SBMIME.isCRLF`. The logic is fine. The problem is the frame type names, `$SBMIME$$_fpc_nestedvars$437` and `$SBMIME$$_fpc_nestedvars$438`. Dollar signs are legal in Java identifiers, but they clash with the `$` that binary names use for nested classes. That makes reflection output, logs and searches confusing.

I'll do a pure rename to `SBMIMEVars437` and `SBMIMEVars438`, keeping the numeric suffix so each frame still maps one-to-one to the helpers that use it. I'm not turning the frames into instance fields or merging them, and I'm not renaming the `$doParse$…` helper methods here. Either step would widen the change and could touch parse state or callers. A plain type rename carries no behavioural risk.

The frame class declarations have to be renamed as well, and so does every other user. `TElMessage.setMainPart` and `setMessageOfParts` use frame 317, and `TElMessagePart`'s assembly code uses frame 580, so they move in step. While I'm in `TElMessagePart`, the `(TElStream)` casts on `smDestination` in the `onAssemble` calls can probably go. That still needs checking against the field's declared type. Afterwards I'll search the project for any leftover `_fpc_nestedvars` reference. A build proves the rename is complete. Parsing tests should still show "Subject: Hi" yielding the body "Hi", CRLF recognised at the context position, and assembly output unchanged.